Card names, titles, subtitles, operations and operation content parsed into a HomeGatherCard show up wrapped in literal double quotes, for example "\"Music\"" instead of Music. They should be stored as the plain string values from the JSON, the same way the other text fields are, so the card displays clean text.

Right now the parser reads cardName, cardTitle, cardSubTitle, cardOperation and cardOperationContent with JsonElement.toString(). For a JSON string primitive that returns the serialized form, quotes and escapes included. The comment next to it even says so, but nothing downstream probably wants quoted text in a title. The fields parsed above these already use getAsString(), which returns the bare value, so these five are the inconsistent ones. I'll switch them to getAsString() and rewrite the comment to say that only cardExpandInfo deliberately keeps its JSON text via toString(). That one is really an object payload, so I leave it alone.

One edge case: getAsString() on a JSON object or on an array that doesn't have exactly one element throws, and on JsonNull it throws too. If the server ever sends null or a non-string for these keys, this changes behavior. The has() guards don't filter explicit nulls, so that is worth a look. A test should feed a JSON with quoted string values and assert that each setter receives the unquoted text, and that cardExpandInfo still holds its JSON form.